The use-case factories, including UpdateOrderUseCase_Factory, take their dependencies through a DependencyProvider type. Some files import it from `provider` and others from `inject`, so the factories do not agree on a single type. They should take the standard `javax.inject.Provider` that Dagger factories use. That way every factory has the same constructor and `create` signatures, and callers can hand them ordinary providers.

Right now UpdateOrderUseCase_Factory stores two `provider.DependencyProvider` fields, `polygonRepositoryRemoteProvider` and `polygonRepositoryProvider`. It accepts them in both the constructor and the static `create`. `get()` calls `.get()` on each, casts the results to `PolygonRepositoryRemote` and `PolygonRepository`, and passes them to `newInstance`. The only problem is the provider type. It is a custom type from one of two packages instead of `javax.inject.Provider`, and sibling factories such as SaveFormUseCase_Factory import it from `inject` rather than `provider`.

I will swap the import, the field types and the parameter types to `javax.inject.Provider`. The parameter order stays the same, and so do the casts in `get()` and the body of `create`. Callers see the same shape, only with the standard type. Since `Provider` is used raw here, the casts in `get()` are still needed.

The same swap has to happen in the other factories: CreateOrder, SaveForm, GetForm, SubPolygon and the Kotlin SavePolygonUseCase_Factory. In the Kotlin one, the resulting type text `Provider<*><PolygonRepository>` looks malformed and needs a second look. I also need to check that whatever code builds these factories passes `javax.inject.Provider` instances. A test should create UpdateOrderUseCase_Factory from two `Provider` instances and check that `get()` returns a use case built from the remote and local repositories in that order.